In the Invest in Health flow, opening the companies sheet and then recreating the activity leaves the sheet on screen with an empty list. A rotation or other configuration change is enough to trigger it, and the user then has no companies to search or pick from until they close the sheet and open it again. The sheet should keep showing the same companies after the screen is recreated, with any search text still applied, just as it does before the recreation. This needs a regression test that recreates the screen while the sheet is open.

CompanySelectionBottomSheet gets its companies through a constructor parameter, a val that defaults to emptyList(). On the first open, the invest page builds it with the real list and everything works. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor. That instance gets the default empty list, so the adapter and the search filter run over nothing. This is the usual fragment-argument trap: state passed in through a constructor does not survive recreation.

I could move the list into a Bundle. CompanyItem is probably not parcelable, though, and the data already lives in the view model as companySectionData, which is LiveData. So I will observe viewModel.companySectionData with viewLifecycleOwner in the sheet. On each emission, companies is replaced with section.companies and the adapter gets the list filtered by the current searchEt text, the same trimmed, case-insensitive contains match that doAfterTextChanged uses. To allow that, companies becomes a var. The constructor argument stays, so the sheet still has a list to show before the first emission. The onCompanySelected callback is also passed in through the constructor and will be the default no-op after recreation. That probably needs a separate look, but it is outside this fix. I also still need to confirm that the sheet's viewModel resolves to the same instance the page populates, so the observer gets data after recreation.

The search filter matters. If the user has typed a query and the screen is then recreated or the data updates, a late emission must not bring back the full list while the search box still holds text. Reading binding.searchEt on each emission keeps the shown list consistent with the visible query.

The test opens Invest, taps companiesButton, and calls activity.recreate() and then app.settle(). It finds the resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old activity reference is stale. It then walks from nav_host_fragment to the primary navigation fragment and its child fragment manager, and asserts that exactly one CompanySelectionBottomSheet is there. Finally it checks that "Build Co" appears among the shown texts of the companiesList rows. That proves both that the sheet was restored and that it was refilled.